Visualisation and Legende each keep a String field, str, that only holds a resource string for a moment before it is used once. This leaves mutable state on the activity with no purpose and makes the language check harder to read. Remove that leftover state without changing behaviour.

In Visualisation, str is a field that is assigned the txtVitesse resource during setup. It is read once, in the indexOf("Vitesse") test that sets Francais. Legende does the same with its own str field. It also reuses that field to pass the txtTrace string to Para15.setText. In both places the field lives as long as the activity but is never needed after the statement that reads it. It also hides the fact that the language detection is a single expression.

I am inlining the getResources().getString(...) calls at each use and dropping the field from both classes. A local variable would also work, but each value is read only once, so inlining is simpler. The Francais result and the text of Para15 stay the same. Before removing the declarations, I still need to check that nothing else in either class reads str. A test should pin down that Francais is true when txtVitesse contains "Vitesse" and false otherwise, and that Para15 shows txtTrace.